In ShareImageTask's Glide callbacks, both onResourceReady and onLoadFailed put the compressed bytes in a throwaway local before handing them to onImageReady. It is small noise in a share flow people read often. Tidy it so each callback reads as one plain step, keeping behaviour exactly the same.

Both callbacks in the SimpleTarget<Bitmap> currently call BitmapUtils.compressBitmap (the loaded resource, or null on failure, with true and ShareDefaults.defaultImageRes) and put the result in a local named compressed. That local is used only once, as the argument to onImageReady. It adds no clarity, and it repeats across the two methods. I'll pass the compressBitmap call straight into onImageReady in both places. The arguments and the order of calls stay identical, so behaviour does not change. The failure path still calls onImageReady with whatever compressBitmap returns for null, which is what the existing comment describes, so I'm keeping that comment.

I'm leaving the outer try/catch and the FragmentActivity cast on getView() alone, because they are outside this cleanup. No other files are affected. A useful test, if one exists, would mock the Glide target and check two things: onImageReady gets the compressed bytes on success, and on failure it gets compressBitmap's result for a null bitmap.